ReasonContent and many sibling classes run their null-parameter checks through unclear helper names: E4.Intrinsics.f here, E4.k_2.f elsewhere. Anyone reading the code cannot tell what these calls do. The checks should use the standard, well-known Kotlin runtime intrinsics so their purpose is obvious.

In ReasonContent, both branches of the switch on variant check the captured NodeStatus with Intrinsics.f(…, "$reason") before calling ImportComposables.showSortModeLabel. That Intrinsics is imported from E4, whose purpose is not clear from its name. Other classes call E4.k_2.f for the same null check, and Failure uses k_2.a for equality. I want every one of these calls to name its standard Kotlin equivalent: checkNotNullParameter for the f calls and areEqual for the a call. I am changing the calls themselves instead of adding a local wrapper, because the standard class is what readers already know.

The behaviour should stay the same. The call order and the parameter-name strings stay as they are, so a null still fails at the same point with the same name. This holds in ReasonContent and in the other classes using the E4 helpers, which I update together. A test should confirm that passing a null reason still throws and that the non-null path still renders the label. I also need to check that the Kotlin stdlib is on the classpath.